In the order list screen, the code that parses each order's item details uses a local variable named `jsonObject1`. This sits right next to `jsonObject`, which holds the order itself. The two are easy to confuse and the name does not say what the variable holds. It should get a name that clearly marks it as a single item entry, and parsing behaviour should not change.

The order parsing loop builds an `OrderStateMain` from each `jsonObject` in the `orderJson` array. It then walks that order's `spmx` array, and for each element it fills an `OrderStateDetail` with `dgsl`, `id`, `spName` and `imgUrl` before adding it to `dgspmx`. The inner element is held in `jsonObject1`. That name is only a numeric suffix on the outer variable, so reading `jsonObject1.getInt("id")` next to `jsonObject` calls invites mixing up order-level and item-level fields. I'm renaming it to `itemObject`, which matches the existing `itemJson` array it comes from.

The rename is purely local. The declaration and every use sit within this parsing block, so it touches only the declaration, the assignment from `itemJson.getJSONObject(j)`, and the four getter calls. The keys read, their order, and the setters called all stay the same. I'll leave `jsonObject` alone for now to keep the change small. There is no behaviour to test beyond confirming it compiles and that an order with several `spmx` items still yields the same detail entities.